The speed-test result beans (DnsResult, NetSocketResult, SpeedInfo and related types) are imported from several different packages across the code base. The download tester uses one package, other files use others. This inconsistency makes the code hard to navigate and keeps it from building cleanly. The download tester should work against the single, consolidated set of speed-test beans. Its DNS timing should behave as before: zero for a literal IP, the measured lookup time otherwise.

DownloadSpeedTester currently imports DnsResult, NetSocketResult and SpeedInfo from com.lannoto.net.model. It reads and writes the lookup duration through a field called time. The beans are being consolidated into com.lannoto.speedtest.bean, and in that DnsResult the duration field is dnsTime (a long, in ms). HostProbe.probeHost already fills dnsTime, so the tester has to follow suit. There are three touch points. The handler copies the value into task.setDns_time. The literal-IP path builds a DnsResult with zero DNS time before posting it. The lookup path stores dnsResult.dnsTime into dnsTime even when the lookup fails.

I'm doing a straight rename rather than keeping a compatibility alias, because UploadSpeedTester and the web test class move to the same bean package. A second name for the same value would just reintroduce the split. The logic itself stays as it is: msg_type 3 still sets down state 200 and now_state 2, and the IP-vs-hostname branching on HostProbe.extractIp is unchanged. Any other callers of the old packages probably still need a look so nothing keeps the old types alive.

A test should check two things. A URL whose host is a literal IPv4 address should yield a DNS time of 0. A hostname should carry HostProbe's measured dnsTime through to getDns_time().